If the audio converter fails to load and nobody was waiting when it failed, any later call to convert a file to MP3 never reports back. It neither succeeds nor fails, so the caller waits forever. After a load failure, later conversion requests should fail promptly with that load error.

Today, AudioConverterManager's load callback reports a failure only to a request that is already pending: onFailure checks pendingConvert, clears it and forwards the exception to callback. If the failure arrives while no request is waiting, the exception is simply dropped. Later, convertToMp3 sees converterReady is still false and parks the request as pending, apparently waiting for a load that has already ended. No callback ever fires. The fix is to keep the exception in a loadError field when loading fails. Then convertToMp3 fails the request straight away with that exception when the converter is not ready and an error is stored.

I am not retrying the load here. That would take more work, and the stored error is at least an honest answer. I leave the existing single-pending-request behaviour alone; its comment already says a second call replaces the first. A test should load with a failing loader, then call convertToMp3 and check that onFailure gets the same exception. Another should check that a request made before the failure still gets it.